The archive test that stores a driver and vehicle with due dates is flaky. It depends on the time of day it runs, because the report counts calendar days. The test should give the same result no matter when in the day it runs.

Right now storeDriverAndVehicle takes System.currentTimeMillis() as "now". It stores epoch-ms dates from that value, and the comment I'm adding says they sit within ±1 h of it. The report counts calendar days. So if the test runs close to midnight, a date an hour before or after now can land on the previous or next calendar day. The day count then shifts and the assertion probably fails for no real reason.

The simplest fix is to anchor "now" to noon today through a Calendar with HOUR_OF_DAY set to 12. With ±1 h around noon, the offsets stay on the same calendar day. Minutes and seconds still carry the current values, which is harmless because noon leaves about eleven hours of margin either way. A DST shift near midnight doesn't matter here. The rest of the helper, including the b4asql initialisation and dueDays, stays as it is. The test should still pin down the expected day counts for the given dueDays.